Several data-binding implementation classes, including FragmentZenvoDorPubV2BindingImpl, do not build. They import com.uu898.uuhavequality.R$id and use R$id.search_layout and similar names in their static sViewsWithIds tables. Java source probably cannot resolve that name, since the view ids belong to the app's R class under its id members. These bindings should compile against the real resource ids and keep mapping each view to the same slot, so the screens that use them can be built and inflated again.

In FragmentZenvoDorPubV2BindingImpl, the static block fills sViewsWithIds by mapping thirteen view ids, from search_layout through tv_no_result_hint, to slots 1 to 13. Every key is written as R$id.something, and the file imports com.uu898.uuhavequality.R$id. The ids are probably declared as members of the id group inside the app's R class. In source they would then be reached as R.id.x, so R$id is unlikely to resolve and the class will not compile. The same import and the same R$id keys show up in RentHistoryFragmentBindingImpl, FragmentZenvoDorHideItemBindingImpl, FragmentAskToBuyRecordBindingImpl, FragmentSecondShipmentBindingImpl, ActivityAskWithHistoryBindingImpl and ActivityZenvoDorRechargeBindingImpl. Other binding classes probably have the same problem, so I should search the project for R$id and fix every one I find.

The fix is small. I import com.uu898.uuhavequality.R and write every key as R.id.x. I could instead use fully qualified names at each call, but importing R is shorter and reads like ordinary Android code. The slot numbers must not change. The comments warn that the constructor casts by slot number, so a renumbered entry would hand the wrong view to the wrong field. I am changing only how each id is referenced, not the order of the entries or their values. FragmentAskToBuyRecordBindingImpl starts at slot 2 because topLayout is bound through its tag, and that stays as it is. I also need to check that no other code in these files still refers to R$id.

A test should first confirm that these binding classes compile. It should then inflate each layout and check that every field holds a view of the expected type and id. For this fragment that means the search and sort views, the filter icon, the refresh layout, the recyclerView and the empty views, so that the table and the constructor casts still agree.